The stock-limit listener for the coupon creation form does not compile. It imports and implements the nested change-listener interface of AutoEditText by a binary-style name with a dollar sign, which Java source cannot resolve. It should refer to the interface in a form that builds, like the other listeners for the form.

CouponCreateNewActivity$8 keeps the total or daily stock field in range. It imports com.baidu.lbs.widget.autoedit.AutoEditText$IAutoEditTextChange and implements that name. IAutoEditTextChange is probably a nested interface of AutoEditText, so the `$` form is only its binary name. javac cannot resolve it in an import or an implements clause, and the class fails to compile. I will import the outer AutoEditText and implement AutoEditText.IAutoEditTextChange. That matches what the sibling listeners $12, $13, $7, $3 and $15 get in the same sweep, and it matches the main activity, which already imports AutoEditText. Importing the nested type directly would also work. Qualifying it through the outer class keeps the import list uniform with the siblings.

The method bodies and the fields, changeQuickRedirect and this$0, do not need to change. I still need to check that the method signatures match what IAutoEditTextChange actually declares. The class name itself contains `$`, which is legal in source, so it can stay. There is nothing to unit-test beyond a clean build of the coupon package, and a check that the stock field still clamps as before.